Several fields in the roster and settings model have names that hide what they hold. The one ContactListTest polls, the numeric show code of a contact's presence, is called `presence`. That reads like the whole presence state. Tests and callers should read clearly, so these fields need names that say what they mean.

RosterItem keeps the contact's show value in a field named `presence`. It is filled from parsePresenceShow, set to the most active resource's value, or forced to 4 when a resource is busy and to 1 when one is available. getCategory then reads it. The name invites confusion with the type field and with presence handling in general, so I'm renaming it `showCode`. I'm not wrapping it in an accessor: it is a public int used directly throughout, so a plain rename keeps behaviour identical. At the same time I'm giving other opaque names meaningful ones. In RosterItem, `pending` becomes `sendsChatStates`. In MainController the generically named settings flags such as `headerEnabled` and `showOffline` get names that say what they control. RosterScreen's `jv` string key becomes SEVERAL_CONTACTS.

Every reader has to follow the renames. That includes ContactListTest, which waits for bob's xa presence to arrive and then expects showCode 3 after bob is moved into the default group. The settings fields are probably saved and loaded by position, so only the names change and not the order. The existing test assertions should still pass unchanged in meaning.